After the search screen is recreated from saved state, for example after a configuration change or process death, the query text comes back but the results list is empty. The earlier query is only shown, not run again, so the user sees a blank screen for a search they already made. The query restored this way should run again and fill the results. Normal returns to the screen should keep their existing results without a new request.

At present the saved-state block only sets lastSearch from the stored text when that text is not blank. Later, in the branch for textToSearchFromArguments and in the branch for lastSearch != null, the code calls search() with just the text. The existing comment says that because the text equals lastSearch, search() only shows the existing results and does not send a request. That is right when the fragment's view comes back with its adapter still holding data. After recreation from saved state, though, the adapter is new and empty, so that "no request" path leaves the list blank.

I'll add a restoredFromState field. It is set to true in the same place lastSearch is restored, and search() is called with it as a force flag in both branches. I think search() already has a second parameter for forcing, but I need to check its signature and default. The field has to be cleared after the when block, so that a later onViewCreated, such as a return from the back stack, does not force the search again. Forcing everywhere would be simpler, but it would fire a needless request each time the view is recreated. A test should confirm that a recreated fragment with a saved query sends a request and shows results, and that a return from the back stack does not send one.